The sleep month bar chart talks to the charting library through short, unclear method names such as y0, a1, T, e0, c0, i() and c(), and it declares its data set with a fully package-qualified type. Nobody can tell from the code what these calls set up, and the day and week sleep screens and the heart-rate block have the same problem. The month fragment should use the charting library's standard, readable API, in the same way as those screens. The chart itself must look and behave exactly as it does now.

The month fragment sets up its x axis in two places, and both call xAxis.y0(true) after setting the label count. The monthly path also calls e0(-BAR_WIDTH) and c0(daysInMonth) to bound the axis. When the data is built, the set is typed as e.d.a.a.f.e_2<BarEntry> and holds a new BarDataSet. The code calls a1(false) on the set and T(BAR_WIDTH) on the BarData. The selection listener turns the entry into a list index with (int) entity.i(). The default-selection loop keeps the last entry whose c() is greater than 0, and keeps 0 when no entry is. From how the values are used, i() is the entry's x position and c() its y value. In the same way, e0 and c0 are the axis minimum and maximum, a1(false) turns off value labels, T sets the bar width, and y0(true) avoids clipping the first and last labels.

I plan to replace each call with the library's named method and keep the arguments exactly as they are. y0 becomes setAvoidFirstLastClipping, a1 becomes setDrawValues, T becomes setBarWidth, e0 and c0 become setAxisMinimum and setAxisMaximum, i() becomes getX() and c() becomes getY(). For the data set variable I use BaseDataSet<BarEntry>. I could narrow it to BarDataSet, but the variable is currently declared at the general data-set level, and the week and day fragments use BaseDataSet too, so this keeps the three consistent. It needs a BaseDataSet import. BarData and BarDataSet are already used by their simple names here, so they are probably imported already.

Behaviour has to stay the same. The x value is still cast to int before it indexes the statistics list. The default selection still uses a strict greater-than-zero test on getY, so a month with no positive bars still selects index 0. The month axis still runs from -BAR_WIDTH to daysInMonth. The comment above the default-selection loop still says c(), and it should be checked so it doesn't point to a name that no longer appears. The sibling files need the same translation: the week fragment's formatter becomes a ValueFormatter overriding getAxisLabel, the day fragment's listener becomes an OnChartValueSelectedListener, and the heart-rate block uses getAxisMaximum and getX.

A test should confirm that after a monthly update the x axis minimum is -BAR_WIDTH and the maximum is daysInMonth, and that first/last label clipping avoidance is on. It should check that the bar width equals BAR_WIDTH and that value drawing is off. The default selection should be the last index with a positive y, or 0 when all y values are zero. Selecting a bar at x should look up the statistics entry at that same index.